The term-deposit date deserializer takes its context parameter as an internal Gson class with an unclear name, not as Gson's public deserialization context. This does not properly implement the public JsonDeserializer interface. The deserializer should match that interface so it can be registered for DateTime in the term-deposit Gson setup.

DateTimeDeserializer implements JsonDeserializer<DateTime>. Its deserialize override takes a TreeTypeAdapter.a_2 as the context, imported from com.google.gson.internal.bind. That is an internal, oddly named type, not the public JsonDeserializationContext, so the override does not line up with the public interface signature. The body ignores the context. It parses the string with DateFormats.isoDateJoda into a LocalDate and returns toDateTimeAtStartOfDay, which is midnight in the default time zone.

The fix is to swap the import and parameter type to JsonDeserializationContext and leave the body alone. The factory that builds the term-deposit Gson also needs moving to the public GsonBuilder, registerTypeAdapter and Retrofit names, and it should register this class for DateTime instead of the odd anonymous buildGson handler. A test should feed a date-only string through a Gson built that way and check that the result is start of day in the default zone.